Text checks across the account editor and vault screens go through several different helper classes (TextCompare, KotlinExtensions, StringOps, bf2). Each one repeats what Kotlin's standard string functions already do. Custom-label matching in the account editor should use the standard library and still ignore case, so "My Bank" equals "my bank".

Today, when both selections are CustomSelection, the comparison in AccountEditorKt calls TextCompare.equals with the ignore-case flag set to true. Other screens do the same kind of work through their own helpers. KotlinExtensions.contains and KotlinExtensions.isBlank handle the username and tag fields. StringOps.isBlank, contains and trim cover titles and search, and bf2.a0 builds the password mask. Helpers with unclear names and duplicate behaviour are hard to trust. The kotlin.text StringsKt versions are already available and have well-known semantics. So I am switching this call to StringsKt.equals with the same three arguments and adding the import. The other files move to StringsKt in the same way. Any remaining callers of these helpers in files not covered here still need a look.

The case rule has to stay exactly as it is. Two CustomSelection labels that differ only in case must compare equal. Selections of different kinds must still return false. I should confirm how StringsKt.equals handles null labels, since it takes nullable strings: two nulls compare equal, and one null against a non-null string does not. I should also check that TextCompare behaved the same way.

A test should cover three cases. "My Bank" against "my bank" returns true. "My Bank" against "Other" returns false. A custom selection against a selection of a different kind returns false.